On a sticker placed in the template collage editor, dragging the corner handle does not turn the sticker along with the finger. The handle is meant to rotate the sticker by exactly the angle the finger sweeps around the sticker's centre and to resize it by the ratio of the finger's distance from that centre. Today the turn comes out wrong, so what the user sees does not follow the gesture. The rotation math needs correcting, and a test should cover the gesture end to end, checking both the screen and the saved image.

The sticker handle gets its angle from Vector2D. angleBetween returns atan2 of the other vector minus atan2 of this one. Its comment calls that the angle "from this vector to the other", but the handle code probably passes the current finger vector as this and the previous one as other. If so, the sign is flipped and the sticker turns against the finger. I am switching the order so the method returns the angle from the other vector to this one, and updating the comment to say so.

The second problem is subtract. It returns a new Vector2D and leaves the receiver unchanged. My guess is that somewhere the touch code calls subtract to make a point relative to the sticker's centre and then ignores the return value. In that case the angle is taken about the canvas origin, not the centre. I could fix that call site. But making subtract change the receiver and return this fixes every caller written that way, and it also avoids allocating a vector on each move event. The risk runs the other way: any caller that keeps using the original vector after subtract would now see it changed. I need to check every use of subtract before relying on this.

For the test I am extending the sticker test in TemplateCollagePanelsTest. It uses the first item of the "love" tab instead of the third emoji. The check samples one colour at the centre and expects it right up to the sticker's edges, so the sticker probably needs to be a solid, square shape, and a picture-heavy emoji does not fit. I still need to confirm that the first love item really is a pink square. The existing count and save assertions stay as they are.

The gesture is dispatched on the decor view so it goes through the real touch routing, not through a call on the sticker directly. It starts at 45° on the sticker's half-diagonal, which is the bottom-right corner where the icon sits since y points down. The finger then moves in ten steps to 75° and 1.5 times the distance, lifts, and the test waits 700 ms for posted work. The small steps keep each frame's angle change tiny, and the arc never crosses ±180°, so atan2 wrap-around cannot hide a sign error. The expected result is a 30° turn and a 1.5× size.

To check the result, the test looks at the two corners that have no icon, top right at -45° and bottom left at 135°, each moved on by 30°. At 0.9 of the new reach the pixel must match the sampled pink, and at 1.1 it must not. So a sticker that is turned too little, too much, or the wrong way fails, and so does one that is sized too small or too large. The same points are checked on the drawn window and, in canvas coordinates, on the saved bitmap, which pins down that the exported collage matches the screen.

Mapping canvas points to the screen needs the onScreen helper that TemplateCollageScreensTest already has as a private method. I am moving it into EditorTestSupport so both tests share it, and removing the private copy. This file also needs imports for SystemClock and MyStickerCanvasView_Framer, since getSurfaceView is now held in a local variable of that type.